The hand-written data binding classes, this products screen binding among them, refer to the binding library through short, unclear names: a component type called c_2 and overridden methods called c, g, i, o and l. Nobody can tell which binding lifecycle step each one is, so the classes are hard to review or change. The tags class is also imported from several different packages across the binding classes. All of these classes should use the library's real, descriptive names and one shared location for binding tags, with no change in behaviour, so that they read like ordinary data binding code.

In this class the constructor takes a c_2 component and builds its bindings array by calling ViewDataBinding.l with 12 slots. Its last step is to call i(). The overrides c(), g() and i() match, in turn, executing bindings (which clears mDirtyFlags), reporting whether bindings are pending (true when mDirtyFlags is non-zero), and invalidating (which sets the flag to 0x1 and then calls o()). That shape is exactly the standard lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The component type is DataBindingComponent. I'm renaming them to those names instead of adding wrapper methods with readable names, because wrappers would leave the cryptic overrides in place and double the surface. The overrides have to match the base class signatures exactly, so this only works if ViewDataBinding and the ActionFooterBinding superclass carry the real names too. That needs a check across the project.

The same pattern repeats in the other binding classes: file upload, booking status, status filter and package details. Those classes also import BindingTags from app.tags, while this one uses app.bindingresources. I'm moving all of them to a single bindingres.BindingTags. The old tag classes and every other binding subclass still need a look, so that nothing keeps overriding a name that no longer exists. A stray c() left behind would override nothing, and its @Override annotation would make it fail to compile.

Behaviour must not change. The slot count stays 12. The argument order, with slot 9 first and the toolbar passed as a plain View, stays as it is. The dirty-flag values stay the same. I'll update the comment in hasPendingBindings so it names executeBindings and invalidateAll. A test should inflate the layout, check that hasPendingBindings is false after executeBindings and true after invalidateAll, and check that the root's dataBinding tag returns this instance.